The interactive kiosk host driver is missing two things. When several visible views carry the same text, such as two "Clock" labels or a repeated button caption, "tap TEXT" always reaches the first one, and the later ones cannot be tapped at all. There is also no way to restart the app within a session, so checking what survives a restart, or getting back to a fresh start screen, means quitting and launching the host again. I want a way to pick the Nth matching view and a command that restarts the main activity in place. The help line should list both.

Today `find` walks every collected view and returns the first match. For fields, a match is an EditText whose hint starts with the label, ignoring case. Otherwise it is a non-EditText TextView whose trimmed text equals the given text, ignoring case, and the search then climbs to the nearest clickable ancestor. Nothing lets a caller ask for a later match, so duplicate captions shadow each other. The activity is built once, and the loop only dispatches on a fixed set of words, so a restart is impossible.

For selection I'll accept a suffix `#N` on the text, parsed with a regex that requires a trailing `#` and digits. That is the shape of ".*#\d+". Text without such a suffix keeps the old behaviour with N equal to 1. Text that contains a `#` without trailing digits is left as it is; otherwise the rest before the last `#` becomes the search text. To keep the count logic in one place, I'll pull the two match rules out into a static `matches` helper. The loop then skips non-matches and decrements the wanted count until it reaches the target. The walk up to a clickable parent happens only in the non-field case. Fields still return the EditText itself, as before. If N is larger than the number of matches, the result stays null, and the callers' existing null handling covers that. `#0` probably behaves like `#1`, because the decrement leaves minus one, which is not above zero. That seems acceptable.

For restart I'll take the current controller through pause, stop and destroy. Then I'll build a new `MainActivity` controller with `setup()`, reassign `activity`, and settle and print, just as the other commands do. Reassigning `activity` matters because `find` reads its window. The help text should mention `restart` and the `TEXT[#N]` form. The line gets long, so I'll split the string.

To check it, run a session where two views share a caption and confirm that `tap X#2` reaches the second one while a plain `tap X` still reaches the first. For `type`, the prefix-hint behaviour should be unchanged. After `restart`, `show` should render the fresh start screen, and taps should land on the new activity.